The asset content provider breaks on a content URI that has no path. Opening such a URI, or asking for its size, throws a runtime exception instead of failing in the normal way. A caller should get a FileNotFoundException when opening it, and an unknown size of zero when asking for the size. Otherwise one malformed URI from a share target or another app can crash the provider.

Right now `openAssetFile`, the typed open method and the size lookup all drop the leading slash with `substring(1)` on `uri.getPath()`. Each one is then followed by a null check on `fileName` that is meant to reject a missing name. That check can never fire. If the path is null, the `substring` call throws a NullPointerException before the check is reached. If the path is empty, `substring(1)` throws StringIndexOutOfBoundsException. The comment in `openAssetFile` already admits this. The result is that a caller gets an unchecked exception where the contract calls for FileNotFoundException, and the size lookup fails outright instead of leaving `fileSize` at zero.

The smallest fix is to make the existing null checks reachable rather than rework the flow. I'll use `TextUtils.isEmpty(path)` to choose null in place of the substring, which covers both the null and the empty case in one test. Each downstream branch then does what it already intends: the two open methods throw FileNotFoundException with `getErrorMessage(uri)`, and the size lookup skips the descriptor and keeps zero. Wrapping the code in a broad catch would also hide real asset errors, so I won't do that.

A path of just "/" still produces an empty name and goes on to the asset lookup. That case probably fails there, but it is worth a look. Tests should check that a URI with no path makes both open methods throw FileNotFoundException, and that the size query reports zero rather than crashing.